The hand-written navigation direction classes override `getActionId()` and `getArguments()` as functions. The NavDirections interface they implement now probably declares `actionId` and `arguments` as properties, so these classes no longer build. They need to compile again without changing which action runs or what arguments the destination receives.

Each direction class in this file is a data class implementing NavDirections. One opens system details from asset details, and another opens the assets scanner. Each currently overrides `getActionId()` to return an R.id. Each overrides `getArguments()` to build a new Bundle, writing every key even when the value is null or a default such as navigationId 0. If the interface now exposes Kotlin `val` properties, these function overrides no longer match anything it declares. I will turn both into property overrides with custom getters, and the other directions files need the same conversion.

I am using `get()` for `arguments` instead of a stored initializer on purpose. A stored value would be built once when the object is constructed, and every caller would then share and possibly mutate the same Bundle. A getter keeps the current behaviour of a new Bundle on each access. For `actionId` the two forms are equivalent, and I keep the getter for consistency. Kotlin callers that call `getActionId()` or `getArguments()` directly probably need a look. Tests should check the action id and that every argument key is present, that null strings are stored as null entries, that navigationId defaults to 0, and that each access returns a separate Bundle.